The grid spacing decoration doesn't reliably detect the last row, so it gives the bottom margin to the wrong items. It goes wrong when spanCount is not 2, and when the list has a header. Only items in the true last row should get the bottom margin.

Today the decoration takes itemCount from the adapter and works out how many trailing items make up the last row. It checks itemCount % 2, which gives spanCount - 1 for an odd count and spanCount for an even one. That is only right when spanCount is 2. With three columns and seven items, the last row holds one item, but the formula says two. Also, when isHasHeader is set, the header is counted as a grid item, so the parity and the remainder are both shifted by one.

I'll subtract the header from itemCount first. Then I'll set the last-row size to itemCount % spanCount, or spanCount when the remainder is zero. That matches the existing comment's examples for spanCount 2: six items give 2 and five give 1. A test should cover spanCount 2 and 3, with and without a header, and check that only the final row gets bottomMargin. I still need to check that lastPosition is computed the same way as the adjusted itemCount, meaning that when a header is present its index either includes the header or excludes it, matching the adjustment.